The election model classes, such as the footer value, mark their JSON keys with a custom JsonField annotation, but they are deserialized with Gson. Gson expects its own key annotation. The wire names (buttonText, deepLink, englishButtonText and the others) should be declared in the form Gson recognises, so that mapping is consistent across the election package.

Right now FooterValue imports annotation.JsonField and puts it on getButtonText, getDeepLink and getEnglishButtonText. The rest of the election package uses the same marker, either as an import or as a fully-qualified json.JsonField, and it also builds Gson type adapters. Those adapters are the consumers of the key names, so the names should sit in Gson's SerializedName. I'm keeping every key string exactly as it is, because any rename would break parsing of existing payloads. The class is immutable and requires all three strings, and nothing about that changes: the constructor, the fields, equals and hashCode stay as they are.

This is a sweep, so I also do the same swap in SponsorValue, HeaderValue, the widget-config response, ElectionParty, ElectionWidgetConfig, ElectionWidget, ElectionStateListResponse, SectionListResponse and SectionInfo2. After that I still need to check whether anything else references JsonField. A test should round-trip a footer JSON through the Gson adapter and assert that all three getters return the payload values.